The vehicle-details description widget no longer builds against the updated shared UI and design-system helpers, whose parameter names and call shapes have changed. It should compile again and behave as before: full text when it fits, a read-more toggle when it doesn't.

Today DescriptionWidget measures the description with getNumberOfLinesOfStringInTextView using string, textStyle and widthPixels. DescriptionExpandable converts the sticky header height with dpToPx(dp = …) and hands the toggle icon over as icon. The helpers now take different names: the measurer uses text and style, dpToPx is called positionally, and the expandable component wants iconResIdEnd. The same renames reach the sibling files too, such as AxleText's text and style, iconResIdStart, Icon's drawableRes and AxleSurface's elevation. I'll update each call site directly rather than add shims over the old names, since a shim would keep two vocabularies alive.

The risk is in the measuring call. The comment warns that the measured style must match the drawn style, so style stays AxleTheme.typography.body. I still need to check which parameter of the new measurer takes the pixel width before I pass size.width.toInt(). headerHeight must stay in pixels because it feeds offsetY comparisons and scrollBy. A test should check that the toggle appears only when the text really overflows, and that collapsing scrolls by the header height.